The chat overlay converter no longer compiles against the reworked family-controls models. The overlay model, the app-config singleton and the per-page holder it builds have changed, so refresh interval, page type and primary action can't be set the old way. The converter should build the same overlay model as before: same chat items in input order, same title, delay and analytics handling, with the result stored on the app config. It should just target the current types.

Right now ChatOverlayConverter fills the overlay model through setRefreshInterval, registers it with AppConfig.getInstance(), and builds each child page as a PageTypeHolder, assigning pageType and primaryAction as properties. The surrounding converters are being moved to property-style access on the response and page classes, such as timeLimitEditionPage, assignTrustedContactsPage and timeLimitsPage. That suggests the data and model classes were reworked as a set. For this converter, the overlay model now exposes refreshInterval as a property. The config holder and the page holder are probably AppConfig5 and PageTypeHolder2 now. On PageTypeHolder2, page type and primary action seem to be reachable only through explicit setters, not as Kotlin properties. I'll use whatever form each class offers rather than forcing one style on all of them. I'll also check that AppConfig5 still has getInstance and setChatOverlayModel. Any consumer that reads chatItems expecting the old holder type needs to move as well.

The behaviour has to stay the same. A null supportedPages gives an empty list, and each config becomes one holder in input order. A missing "PrimaryButton" still goes through SetupActionConverter.toModel with null. Analytics are copied only when the map is non-null and non-empty. A test should convert a page with two supported pages and check the order, page types, primary actions and delay. It should also cover null pages, and empty versus populated analyticsData. Finally, it should check that the singleton holds the returned model.